In CircleManageJobsTest, a Javadoc comment describing the publish flow (circle home, its 综合讨论 tab, a dynamic published there, then the circle home again) sits above the test theRulesCheckedForDeletionAreReadFromEverySection. That misleads readers. The comment should describe the helper it actually explains.

The Javadoc "From the start: the circle's home, its 综合讨论 tab, a dynamic published there; the circle's home again." currently sits above theRulesCheckedForDeletionAreReadFromEverySection. That test builds a list of QMUISection objects with CircleRuleSectionHeader and CircleRuleSectionItem and asserts that the first item is in the checked-delete state. It has nothing to do with publishing. The comment describes the private static publish(HomeActivity, String) helper just below. That helper opens the circle via CirclePages.circle(home, CIRCLE), switches the pager to item 2 and publishes text. The comment was probably left behind when a test was inserted between it and the helper.

My fix is to move the comment so it sits directly above publish, and to leave the rules test without one. I am not rewording it, because it already matches what publish does. No behaviour changes, so no test needs adding or updating. The move is purely cosmetic.